The staff leave form has almost no test coverage beyond opening it from the list. Worse, editing a saved draft shows the wrong leave type: once the list of leave types loads, the form replaces the request's own type with the first type in the list. Resubmitting then quietly changes the request's type. An edited request should keep its own type. Applying should be covered end to end: field checks, day counting, approvers and submission. So should the draft path: saving, editing, resubmitting and deleting.

In `ApplyActivity`, the observer on `getMeetingTypeInfoData()` adds every leave type's name to `mOptionsItems`. For the first entry, at index 0, it always sets `lable1` to that name and calls `data.setLeaveType` with its code. The comment explains why: a form left untouched still needs a type when submitted. That reasoning only holds for a new request. When the form opens on an existing request, `data` probably already carries that request's type. The observer fires after the load and overwrites it with the first type, so a resubmitted 婚假 draft would go out as whatever type comes first.

The smallest correct fix is to keep the default but apply it only when `data.getLeaveType()` is empty. I also update the comment to say that an edited request keeps its own type. Another option is to search the loaded list for the request's code and select that entry. But that mixes a display concern into the default logic, and the form probably already fills the label from the request when it opens. I still need to confirm where `lable1` is set for an edited request, because the test expects it to read 婚假 after the types arrive.

Most of the work is in tests. The first test logs in as T004 and walks the validation order on a new request. Submitting with nothing set gives "请选择请假开始时间". Picking an end time before any start time gives "请先选择开始时间". With a start time but no end time, submitting gives "请选择请假结束时间". Day 30 morning through day 32 morning must show 2.5 days. After that come "请输入请假事由" and "请选择审批人". Once T001 and T003 are chosen as approvers, submitting shows "请假申请已提交！", and the app returns to `LeaveActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The stored row must read back as type bj, 2.5 days, forenoon for both periods, state 待审批, and audit users mapping TASK2 to 1001 and TASK3 to 1003. Checking the stored values, not just the dialog, is what shows the form sends the right codes.

The second test logs in as T003. It saves a 婚假 draft covering day 40 morning to afternoon, which must show 1.0 days, and the save must report "请假申请已存草稿！". It then opens the draft through the row's edit button and checks that the reason, the days and the type label come back. After changing the reason, it resubmits and expects "请假申请已重新提交！". The list must then hold exactly one row: 待审批, the new reason, and type hj. That last check guards the bug above and also catches a resubmit that creates a duplicate instead of updating. Finally, deleting from the form must report "请假已删除！", return to `LeaveActivity`, and leave the list empty.

Both tests need shared driving code in the leave test support class. One helper clicks OK on the latest result dialog and returns its title. Another drives the approver picker: it clicks the form's approver button and checks that the picker activity starts. It then pauses and stops the form, builds the picker from the intent, waits for the list, taps the wanted user number, and asserts the picker finishes. Last, it restarts and resumes the form so the selection flows back the way a real return would.

Small tidy-ups follow from this. Both new tests cast the list adapter to `LeaveAdapter<LeaveInfo>`, so `@SuppressWarnings("unchecked")` moves from the single method to the class. The tests also need two small local helpers: one opens the logged-in user's list and waits until refreshing stops, and one reads its first row. Because the waits now go through the support helpers, the direct `Looper` import is no longer needed.